The response callbacks in the study-record list screen and the other activities check success by comparing the status code with a bare literal 200. This magic number hides what is meant and repeats in many places. The checks should read as "HTTP OK" using a standard, named constant, with no change in behaviour.

In StudyRecordListActivity, callback returns early when statusCode is not 200 or when responseBody is null or empty, and otherwise goes on to parse the body. The literal 200 appears the same way in StudyDetailActivity, StudyListActivity, ExamsActivity, ExamResultsActivity, CreatePracticeActivity, ContinueStudyActivity and FKSActivity. Some of these test for inequality and some for equality, as in FKSActivity's post handlers. I want each of them to use the name rather than the number. java.net.HttpURLConnection.HTTP_OK is already on the classpath and equals 200, so I prefer it over a new project constant, which would only add one more place to keep in sync.

In this file I need the import and one swapped comparison. The null and length checks stay exactly as they are. The behaviour is identical, including for other 2xx codes, which were rejected before and still are. For a test, I would pin down that a 200 response with a non-empty body is parsed, and that a non-200 response or an empty body still returns early.